Several fragments identify their result requests with bare numbers, such as 300 for the country-code picker in the phone-editing screen, or 1 and 2 for gallery and camera picks. These are easy to mistype and hard to keep in step between the launch site and the result handler. The codes should read as named values shared across the app, with no change in behaviour.

In ProfileEditPhoneFragment the country picker is opened as a CountryCodeFragment dialog. Its target is set with request code 300, and onActivityResult switches on the same literal 300 to read the chosen country. A cancelled result returns early before the switch. The two 300s are tied together only by a pair of comments, so changing one without the other would silently drop the picker's result. The sign-up phone flow already opens the same picker, and SignWithPhoneFragment probably already declares COUNTRY_FRAGMENT for it. I'll reuse that constant at both the setTargetFragment call and the case label rather than add a second constant holding the same meaning. A case label needs a compile-time constant, so I still need to confirm COUNTRY_FRAGMENT is a static final int. If its value isn't 300 the picker still works, because the launch site and the handler change together. I'll reword the comments so they no longer cite the number.

The same cleanup applies elsewhere: gallery and camera codes become Utils.GALLERY and Utils.CAMERA, and `resultCode == 0` becomes Activity.RESULT_CANCELED. A test should pick a country in the edit-phone screen and check that the code and flag update, and that cancelling leaves them as they were.